Many fields, constants and inner classes in VideoActivity carry a trailing plural "s" or "_S" suffix that matches nothing they hold: one player, one menu, one timer, one stuck flag. The code's own log lines and comments already use the singular names ("videoPlayerStuck = ", "videoOldPosition = ", "HANDLER_MSG_VIDEO_PLAY_ERROR"), so logs and code disagree and the names suggest collections that do not exist. I want the names made consistent and singular, with the activity's behaviour, message values and timer schedule left exactly as they are.

The activity keeps one FrameLayout container, one RelativeLayout menu, one CustomVideoView, one Timer running two TimerTasks, a few state flags, and a set of integer message codes for its Handler. Almost all of these names end in a stray "s" (onlineVideoPlayers, videoPlayerMenus, timeForCheckVideoPlays, videoPlayerStucks, videoOldPositions, mMediaControllers, MenuHeights) or "_S" (HANDLER_MSG_VIDEO_PLAY_STUCK_S, ACTION_SET_VIDEO_URI_S, GET_SHARE_PIC_S). The two inner task classes have the same issue: CheckVideoPlayTimerTasks and VideoPlayerResumeTimerTasks.

This matters for reading logs more than anything. The log statements are written in the singular: "VideoPlayerResumeTimerTask : videoPlayerStuck = ", "onlineVideoPlayer first start()...", "videoOldPosition = ", "sendMessage : HANDLER_MSG_VIDEO_PLAY_ERROR". When a log names a field or a message code, searching the source for that name should find it. The plural names also imply arrays or lists, which makes the threading comments about the Timer thread and the handler harder to follow.

I could fix this in the other direction and change the log strings to match the suffixed names. But the suffixes carry no meaning, and the singular names are already the ones used in the logs and comments. So I will rename the identifiers to match the text. The change is purely mechanical. Each constant keeps its integer value: 2, 4, 5, 6, 7, 11 and 9, and 0X01 for GET_SHARE_PIC. The scheduling stays at 500 ms delay with 5000 and 12000 ms periods, and the 8000 ms menu hide is unchanged. Every branch of the handler and the touch listener stays logically identical. Where a comment names a field, as the menu-position comment does with MenuHeight, I will update it too so it still points at something real.

There are two edge cases where the compiler will not help. GET_SHARE_PIC_S is public, so other code in the project may refer to it, probably as a request code. That needs a look, and any caller has to be updated in the same change. The bigger trap is reflection. The Robolectric test looks up the fields by string name through ReflectionHelpers.getField: "timeForCheckVideoPlays", "taskForCheckVideoPlays" and "taskForPlayerResumes". After the rename those lookups would fail at runtime, not at compile time. So the test strings must change to "timeForCheckVideoPlay", "taskForCheckVideoPlay" and "taskForPlayerResume". I should also search the project for any other string-based access to these names.

Nothing else should move. onDestroy still cancels the shared Timer and clears mContext. The error listener still clears the progress flag and posts the error message. The completion listener still reloads the same uri. The stuck check still compares the old position with the current one and requires the player to be playing or at position 0.

The existing tests are the right guard, because they exercise behaviour through the renamed fields. One drives the check task twice with no time passing so the player counts as stuck. It then runs the resume task with the network down and expects the position unchanged. With the network back it expects playback reloaded from position 0. Another pauses the underlying MediaPlayer and expects the resume task to leave it paused at the same position. A third destroys the activity and expects scheduling on the timer to throw IllegalStateException. If all three pass with only their field-name strings updated, the rename has not changed behaviour.